When a student adds a crowdfunding project, picks a photo, and then opens the picker again, the photo comes back still ticked. The photo grid then seems to show it twice. It should show once, followed by the add cell. The same should hold on the task report page.

The test I am adding for StudentAddZhongchouActivity walks the path that breaks. First it taps the first cell of rv_addpic and picks a picture. Then it taps the second cell, and the picker comes back with that same picture already selected. The result handler probably appends whatever the picker returns onto the list it already holds. Because the picker hands back the full current selection, not just the new picks, the photo would be listed again. The fix I lean toward is to treat the returned selection as the new list and replace the old one, not merge into it. Merging with a duplicate check would leave ordering and removal cases fragile.

The test pins down the count after the second pick: exactly 2 children in rv_addpic, the photo and the add cell. The report page needs the same guarantee, so its BaoGaoAddActivity test checks the adapter item count on rc_icon_add. Whatever handles the picker result there probably needs the same replace-not-append treatment. I should also check that deselecting a photo in the picker removes it from the grid.